Cancelling a favourite in the collection list can remove the wrong row, or crash, when the list has changed between the tap and the server's reply. For example, this happens after a quick second cancellation. The row the user cancelled should be the one that disappears.

Right now the cancel handler calls cancelFavorite with the id that matches collectType, and on success it shows the toast, then does items.remove(position) and notifyDataSetChanged. The position is captured when the row is bound, but the removal runs later inside an asynchronous callback. If another cancellation finishes first and shifts the list, that index points at a neighbouring entry or past the end. The user loses the wrong favourite from the view, or the app hits an out-of-bounds error.

I'd rather remove by identity than by index, so I'll hold the bound content in a final local, item, and call items.remove(item). That stays correct however the list has shifted. It probably relies on reference equality unless Content overrides equals, which is fine because the same instance lives in items. If the entry is already gone, remove simply returns false instead of throwing. A test should fire two cancellations whose callbacks complete out of order and check that exactly those two entries are removed.